The SDK-level checks throughout the app go through an `AndroidVersion` helper, but the files import it from several different packages, and its field is spelled `sdkVersion`, `SDK_INT` or `SDK_VERSION` depending on the file. That inconsistency is fragile. The stream screen's split-ActionBar check, like every other version check, should rely on the platform's own API level.

Right now StreamActivity reads `AndroidVersion.sdkVersion` from `com.support.compat.os` to decide whether to call `SDK14.enableSplitActionbar`. It only does so when the preference "pref_news_feed_split_action_bar" is on (it defaults to true) and `AppHelper.isLargeScreen` is false. Across the codebase the helper shows up under many package names and with several field spellings. The platform already exposes `Build.VERSION.SDK_INT`. It has been available since API 4, so it works for every threshold here, including the >= 5 checks elsewhere. Swapping it in removes the dependency outright, which beats consolidating onto one of the wrapper packages.

In this file I import `android.os.Build`, drop the wrapper import, and compare `Build.VERSION.SDK_INT >= 14`, leaving the rest of the condition untouched. Other call sites switch the same way, such as AppHelper, SDK16, IntentFactory and PhotoFragment. PhotoFragment also relies on `DisplayUtils` from the same library, and `AppHelper.dpToPixels` probably covers it. After that, any remaining wrapper references still need a search. A test should confirm that the split ActionBar is enabled only on API 14+ and only on non-large screens when the pref is set.